Upgrading a version 2 database to version 3 fails, or misplaces data, when the version 2 Identity table carries an ad_id column. The upgrade should carry every Identity row across, keeping each value in its proper field and dropping ad_id, so users keep their identities and events.

Migration2To3 builds a new Identity table with eight columns: _id, change_type, environment_id, user_id, jwe_token, do_tracking_app, do_tracking_cis and ready. It then fills it with a positional SELECT * from the old table. The comment beside that copy says the old table must have exactly these eight columns in this order. A real version 2 Identity also has ad_id between environment_id and user_id. So SELECT * returns one column too many, and the INSERT fails. If the counts ever did match, the values would shift into the wrong fields.

I'll name the eight columns on both the INSERT and the SELECT, so ad_id is simply left behind. Naming only the target side would not help, because SELECT * would still return nine columns. The version 1 fixture in the step-by-step test needs ad_id in its Identity schema and rows. The test should then check that, after migrating to version 3, identity 2 still has user_id 'user' and ready 0. That proves values land in the right columns and are not just counted.